If an event listener is removed from a serial port while events are still queued for it, the notify thread crashes on a null listener. After that, a newly added listener never gets events. Queued events with no listener should be dropped quietly, and later listeners should keep receiving events.

Today `fireEvent` calls `owner.lsnr.serialEvent` directly and reads the listener only at fire time. When `removeEventListener` runs while an event is still queued, `lsnr` is null. The call then throws a `NullPointerException`, which probably ends the notify thread. I will read `owner.lsnr` once into a local variable and skip delivery when it is null. The parallel notify thread's `fireEvent` is getting the same guard, so both ports drop events that have no listener.

There is a second problem in `run`. Inside the synchronized block, the thread waits whenever `stopFlag` is false, even if `events` already holds entries. An event queued during a slow delivery then sits in the queue until the next notify wakes the thread, and it would be handed to whatever listener is registered by then. Waiting only when `events.isEmpty()` fixes this. The test should queue a CTS event while the first event is still being delivered, remove the listener, then add a new one and toggle RTS. The new listener must see exactly one CTS event.